The note editor's photos picker should offer the user's remembered choice for the booklet: whether to limit photos to the booklet's dates. Once those dates are known, the saved choice should load and show in the picker, so users don't have to set it again each time.

Today `onDateSelected` casts its captured view model to `ContentViewModel`. When the booklet, `startDate` and `durationDays` are all present, it writes a new `PhotosPickerUiState`. That state runs from the start date to an end date of `max(durationDays - 1, 0)` days later. It then launches an `ItemLoader` in the captured scope. The picker dialog now works with `app.booklet5.ProfileViewModel`, so the cast to `ContentViewModel` no longer matches. The `ItemLoader` path also probably never reads the remembered choice from `booklet_preferences_local`.

I'll cast to `ProfileViewModel` and hand off to a shared `loadPickerChoice`. It runs the preference query on `Dispatchers.IO` and keeps the state's booklet id and dates while setting `useBookletDateByDefault`. Keeping it next to `rememberPickerChoice` keeps the read and the write of this preference in one place. A coroutine started inline here would not do that.

The captured `second` string is named `date`, but it fills the state's first field and becomes the `bookletId` argument, so it is probably the booklet id. The call comes after `stateFlow.h`, so the loader should see the fresh dates when it copies them. The captured `viewModelScope` probably goes unused after this and needs a look.

Tests should pin down three things. The end date is `start + max(duration - 1, 0)` days. The remembered flag is applied while the booklet id and dates are kept. Nothing happens when the booklet, `startDate` or `durationDays` is missing.